The generated Dagger factories null-check provider results through a helper named NullChecks. It is imported from different packages in different files (checks, util, app.util), and one file references it fully qualified. Every factory should use one consistent null-check that comes with Dagger itself.

In GatewayServiceBFactory the static provider method passes module.provideNamedMenuController(usecase1, usecase2, usecase3) through NullChecks.checkNotNull. That helper is imported from checks. Sibling factories pull a NullChecks from util or app.util, so whichever helper each file names must exist and behave the same for the build to hold together. Dagger already ships dagger.internal.Preconditions.checkNotNull, and this file already imports other dagger.internal classes. Switching to Preconditions removes the dependency on the project's own helper. It is the same pattern used across the other factories, including ApiFactory, which currently calls util.NullChecks inline.

The change here is only the import and the single call site. Everything else in the file stays as it is, and so does the intent in the comment that a null ViewModelFactory throws instead of being injected. I still need to check two things. First, whether the old NullChecks classes are now unused and can go. Second, whether any callers depended on their particular exception type or message, since Preconditions may differ. A test should confirm that a module returning null makes the factory method throw, and that a non-null value passes through unchanged.